The options test refers to game fields by misleading names. It checks "highScore" where the field actually counts games won, and "items"/"phaseData" where they are the difficulty tuning tables and the active tuning. The test should use names that say what each field means, consistent with the game's renamed fields, so the assertions stay readable and keep passing.

The options test drives the menu by reflection through Drive.get, Drive.set and Drive.num, looking fields up by name. Today it seeds "highScore" with 5 and, after the reset option is confirmed, expects it to be 0. After the difficulty is switched to Hard, it asserts that "phaseData" is the same object as element 2 of "items". These names do not match how the fields behave. The counter is cleared by the reset entry and is probably the games-won tally. The array is indexed by difficulty, with settings[0] equal to 2, and that makes it a tuning table. The game's fields are being renamed across the project: CustomGameTest, MatchTest, TutorialTest and ChallengeTest get the same treatment, for example "tuningTables"/"tuning", "courtIndex" and "gameClockLeft".

Because lookup goes by string, a name that misses only fails at run time. Every reference in this file therefore has to match the new field names exactly. Here those are "gamesWon", "tuningTables" and "tuning". The values checked stay the same: 5 seeded, 0 after reset, and the identity check against index 2 for Hard. Only the names change, so the test still pins down reset-to-zero, the correct tuning table for the chosen difficulty, and the return to menu index 6.